When the popup in the rhythm screen closes, the activity window stays dimmed at half opacity and never returns to normal brightness. After dismissal the screen should look exactly as it did before the popup opened. As it is, the dimmed screen makes the whole page look broken.

The popup `qpw` is passed to `popOutShadow`, which dims the activity window and, per the existing comment, registers its own dismiss listener to restore the alpha. Right after that, `qpw.setOnDismissListener` installs a second listener that redraws rows through `mAdapter`. That call replaces the shadow's listener, so nothing restores the window alpha and it stays at 0.5 after the popup closes.

I could reorder the calls, but `popOutShadow` would then replace the adapter-refresh listener. Changing `popOutShadow` to chain listeners means touching shared code whose other callers I would still need to check. The smallest fix is for our own `onDismiss` to set the window's `LayoutParams.alpha` back to 1f before refreshing the adapter. I'll also reword the comment so it says this listener handles the restore. A test should open and dismiss the popup, then assert that the window alpha is 1 and that the rows were redrawn.